If I open the app and then leave the splash screen straight away, with Home or by switching apps, the converter's main screen still launches about a second later and pulls me back into the app. Leaving during the splash should simply end it, with no main screen appearing.

Right now the splash runs a wait loop on a background thread. It polls every 50 ms while `_active` is true, until `_splashTime` (1000 ms) has passed. After that it builds an intent for `com.syterio.in.android.uhconverter.Converter` with `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, and then calls `finish()`. Nothing clears `_active` when the user leaves. Even if something did, the handoff is unconditional, so ending the loop early would only start the main screen sooner.

My fix is to clear `_active` in `onStop` and make `startActivity` depend on it. `finish()` still runs in both cases so the splash never lingers. `onStop` is the right hook because it fires when the activity stops being visible; `onPause` also fires for transient overlays. The flag is written on the UI thread and read on the worker thread, so I'm making it `volatile` so the loop is sure to see the change. I'll update the doc comment to say this. A test should pin down two cases: stop the activity before the delay ends, and the converter never starts; let the delay finish, and it does start. In both cases the splash should end up finished.